The fixed-line home screen fragment, FHomeFixedVC, no longer matches its layout. Several view IDs were renamed in the shared home layouts: the profile logo, the TC title, the total label, the promotions container, the promotions title and description, and the content and error containers with their error text, as well as the pull-to-refresh trigger. The fragment still binds the old IDs, so it either does not compile or fails at view binding. This leaves the fixed home unusable. The fragment needs to bind to the current IDs so the screen inflates, shows its data and refreshes again.

FHomeFixedVC uses ButterKnife @BindView fields and one @OnClick handler keyed to R.id constants. The layouts it inflates now use a consistent prefixed naming: home_iv_logo, hometvtctitle, home_tv_total, home_tv_promociones, home_tv_promociones_desc, home_ll_content, home_ll_error and home_tv_error. The promotions container is now container_ClaroFnas, and the refresh tap target is lnlTextPTR. The fragment still refers to profile_image, hometvtc, txvTotal, llyPromotionsCoupons, txvPromociones, txvPromocionesDesc, ll_content, ll_error, tv_error and refresh. If those IDs no longer exist, R will not resolve them. If they survive elsewhere in the project, ButterKnife will fail at runtime with a missing required view.

I only retarget the annotations and keep the Java field names as they are: profileImage, hometvtc, txvTotal, llyPromotionsCoupons, txvPromociones, txvPromocionesDesc, ll_content, ll_error, tv_error. That keeps every use inside the fragment untouched and the change small. Renaming the fields to match could come later. Changing the XML back to the old IDs would undo the layout cleanup the other home fragments probably depend on. The refresh() method keeps its body and still calls HomeVC.onRefresh(). Only the clicked view changes, to lnlTextPTR.

I need to check that each new ID has the same widget type the field declares. home_iv_logo must be a CircleImageView, container_ClaroFnas a LinearLayout, and home_ll_content and home_ll_error LinearLayouts. A mismatch there would fail when the views are bound. I should also confirm that lnlTextPTR is clickable and is what users actually tap to refresh. Other fields such as txvPerfil, homeivtc and hometvtcsubtitle are not being touched. I still need to confirm those IDs are present in the layout too.

The layout work also touched FHomePPVC, where the hometvposdebts binding is being dropped, and FHomeVC gains a benefits callback. Both should compile against the same resources. A test should inflate FHomeFixedVC under Robolectric or an instrumentation run and assert that binding succeeds. It should check that the error and content containers toggle, and that tapping lnlTextPTR triggers onRefresh on the host activity.